The test that an order's prescription can be downloaded from My prescriptions checks only that Download saves the file as uploaded and that View opens it. It never checks that tapping the prescription's picture opens a preview of that same file. Another test that covered the preview is being dropped, so that behaviour needs to be pinned here, or a preview pointing at the wrong file goes unnoticed.

At present, anOrdersPrescriptionIsDownloadedFromMyPrescriptions opens MyPrescriptionView from the account screen and waits for prescription_download to appear. It then clicks Download and checks for the saved "rx_" + id + ".jpg" under the Downloads directory, and also checks View. A separate test in the account jobs tests clicked prescription_image, read the "url" field of the ImagePreviewDialog fragment, and compared the bytes fetched from it. That test is going away, so the preview needs a home, and this test already has the order's prescription id and the running server.

Before the Download click, I'll click prescription_image and wait until the support fragment manager holds a fragment tagged "ImagePreviewDialog". I'll read its "url" field with ReflectionHelpers and assert it equals server.base plus "mst/rest/v1/cart/download_prescription/" plus id. That ties the preview to the same prescription Download saves, without refetching bytes, since the later saved-file check already covers the content. The dialog stays open during the Download click, which probably still works under Robolectric but needs a look. The doc comment should say the preview shows the file Download saves.